When a dropdown chip option has no parent, the chip currently reports the literal text "null" as the parent to onOptionAction. Callers should receive an empty string instead, so handlers don't mistake "null" for a real parent identifier.

DropdownChip wraps DropdownController and forwards each selection to onOptionAction, converting the parent with parent.toString(). The parent is probably nullable in the controller's callback. If so, calling toString() on a null gives the four-character string "null", which reaches callers as if it were a real parent key. The fix I want is a safe call with an empty fallback, parent?.toString().orEmpty(). That leaves onOptionAction's signature as (String, String) and doesn't push nullability onto every caller. I'll also update the comment to say the value is empty when there is no parent. Changing the callback type to a nullable String would spread across every use site, which is a larger change than this bug needs.

A non-null parent must still be passed through its toString() unchanged, and the value argument must still be forwarded as is. The chip's selected state while the menu is open is not affected. A test should select an item with no parent and check that onOptionAction receives "" plus the chosen value. It should also select an item with a parent and check that the parent's string form comes through.